The helper functions in CommonUtils take parameters and return values under project-local names such as MutableBounds, ScrollOrientation, DrawCanvas, PaintBrush, TextShadow, TextDecorationStyle, DrawStyleSpec, JsonFormat, JsonValueEncoder, ValueSerializer and TypeSerializer. These are only other names for the Compose UI and kotlinx.serialization types. They make the signatures harder to read and harder to call from code that already uses the real types. The shared geometry file is also dropping its MutableBounds alias. These signatures should use the real library types directly, and behaviour must stay exactly the same.

Today the companion functions of CommonUtils are written against local names. checkScrollConstraints takes a ScrollOrientation and compares it to ScrollOrientation.Vertical. placeChildren takes a DrawCanvas, PaintBrush, TextShadow, TextDecorationStyle and DrawStyleSpec. encodeToSerializer takes a JsonFormat and a ValueSerializer and allocates an array of JsonValueEncoder. transformRect takes a MutableBounds. serializerOrThrow returns a TypeSerializer<Any?>. In the geometry file, MutableBounds is a plain typealias for Compose's MutableRect. The others very probably follow the same pattern for the matching Compose and kotlinx.serialization types, but I still need to confirm each one.

The immediate cause is that the geometry file no longer declares MutableBounds, so this file would stop compiling. More broadly, the alias layer adds indirection without adding meaning. AppComponent is also moving its json provider from an unclear wrapper type to kotlinx.serialization.json.Json, and the helpers here should speak the same vocabulary. I could keep a local alias file alive just for this class, but that only keeps the confusion going. Swapping each import for the real type is the smallest change that reads clearly, and it leaves no second name to maintain.

Because typealiases erase to their targets, switching to MutableRect, Orientation, Canvas, Brush, Shadow, TextDecoration, DrawStyle, Json, JsonEncoder and KSerializer should not change the bytecode signatures of these @JvmStatic functions. Callers should keep working as long as the remaining aliases really are plain aliases. ValueSerializer is the one place that needs a decision. It was used without a type argument, but SerializationStrategy is generic, so I have to supply one. Since value is typed Any?, SerializationStrategy<Any?> matches the existing contract, and it mirrors serializerOrThrow returning KSerializer<Any?>.

A few details deserve a second look. The Vertical check in checkScrollConstraints keeps the same comparison and the same unbounded-maxHeight check against Int.MAX_VALUE, so only the enum name changes. encodeToSerializer reads config.configuration.prettyPrint, which Json exposes. It then passes config into PrettyOutputComposer, and the constructors of PrettyOutputComposer and OutputComposer must accept Json rather than the old name. The geometry.Offsets and geometry.PackedOffset imports stay, because Offsets.pack is still used in transformRect and remains in the geometry file. The array size still comes from EnumOrdinals.valuesOf(4).size, so only its element type changes.

Beyond this file, every other place that imports the old local names has to move over too, and the declarations of the remaining aliases should go once nothing references them. I also need to check callers that pass a serializer into encodeToSerializer. Those that used a raw or differently parameterised type may now need an explicit Any? view. Dagger consumers of jsonProvider are expected to inject Json after the AppComponent change.

Tests mostly need to pin down that behaviour is unchanged. checkScrollConstraints should still throw for Orientation.Vertical when maxHeight is Int.MAX_VALUE and pass for bounded constraints. transformRect should give the same bounds for a known matrix. serializerOrThrow should still throw SerializationException with the "Serializer for class ... is not found." message for an unregistered type. encodeToSerializer should produce identical output for both the prettyPrint and compact configurations of Json. A clean compile of every module that referenced the old names is the main check for the rename itself.